The account screen has three problems that users hit on the email path. When email mode is chosen, the account field does not bring up a proper email keyboard. The confirm button stays enabled after the user deletes digits from a 6-digit code. When a network request fails, nothing happens and the user gets no feedback. The wanted outcome is that the email field offers an email keyboard, the button is enabled only while the code has exactly six characters, and a request failure shows the network-error message.

In email mode the account field's input type is set to `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone. That is a variation flag with no input class, so the keyboard likely treats it as a null class and does not show an email layout. The fix is to combine it with `TYPE_CLASS_TEXT`. The code watcher's `afterTextChanged` only ever calls `sureButton.setEnabled(true)` when the length reaches 6. It never turns the button off again, so an else branch that disables it is needed. The three request callbacks in this activity have empty `onError` bodies, so failures are silent.

For the error feedback I'm following the pattern the login screen uses. If `RoomUtil.isManufacturerEmpty()` is true, it shows a system `Toast` with `R.string.net_error` and `LENGTH_LONG`. Otherwise it uses `ToastUtils.showCustomToast`. The forgot-password and register screens branch on `RoomUtil.useSystemToast()` and call `ToastUtils.show`. I'm not unifying those here, but it's worth checking later whether the two helpers agree. `onError` probably runs on the main thread, and that should be confirmed before showing a toast from it. If that's not the case, the toast call has to be posted to the main thread.

The same email input-type fix goes into the login, register and forgot-password screens. The forgot-password screen also gets the enable/disable behaviour on its code field, and all three screens get the error toast in their callbacks. A Robolectric test should switch each screen to email mode and assert that the input type equals `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. It should also check that the confirm button goes disabled when the code drops below six characters, and that a failed request produces a toast with the network-error text.